The offerwall detail view builds its card layouts with bare magic numbers where Android provides named constants. The landscape and portrait layouts call addRule(13) to center the card, and the install button text color is set to -1. Only one of the centering calls carries a comment explaining that 13 means CENTER_IN_PARENT. Readers have to look these values up, which makes the layout code harder to review and easy to get wrong. I want both layouts to read clearly with no change in how the view looks.

OfferwallDetailView has two layout paths, a landscape card sized scaleValue(1334) by scaleValue(882) and a portrait card sized scaleValue(882) by scaleValue(1378). Each one creates RelativeLayout.LayoutParams for the root and calls addRule(13). The landscape path has a comment saying rule 13 is CENTER_IN_PARENT, and the portrait path has no such comment. Each path also builds an install button and calls setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is right, but the intent is hidden behind raw integers.

My fix is to swap the literals for the framework constants. RelativeLayout.CENTER_IN_PARENT has the value 13 and Color.WHITE has the value 0xFFFFFFFF, which is -1, so both are exact matches and nothing changes at runtime. With the constant in place, the explanatory comment on the landscape path no longer adds anything, so I'll delete it. I considered adding a matching comment to the portrait path, but that would leave a magic number that still needs a comment to make sense, and the constant explains itself. I don't need new helpers or shared constants. The existing margin and scaleValue calls stay untouched.

The file has to import android.graphics.Color if it doesn't already. I'll check the imports, since Gravity and TypedValue are already in use and RelativeLayout is already referenced. I should also look through the rest of the file for other raw rule numbers or color ints, though I'll keep this change to the two layout paths. Because the constants equal the old values, a test only needs to confirm that the root params in each orientation include the CENTER_IN_PARENT rule and that the install button's current text color is Color.WHITE.